The address book and table code identifies MAPI properties by raw decimal integers, for example the entry id, the parent entry id, the ANR tag and the default column set. Nobody can tell which property a number means without converting it and looking it up. That makes these call sites hard to review, and mistakes are easy to miss. Each of these places should name its property tag in a readable way, one shared way across the code base. Behaviour must not change: the same tag values go on the wire.

At present, GalAddressBookAdapter reads each hierarchy row with props.getBytes(268370178) and props.getBytes(-261886). It seeds resolveName with addressType = 906756127 and requests an eleven-element column array of bare integers. Nothing at these sites says which property each number is. The same eleven-integer list is repeated as ContentsTable's defaultColumns. RestrictableTable and ContainerNode have their own unexplained literals, including a negative one (-196605). Anyone changing a column set has to convert each value to hex and look it up by hand.

I am replacing each literal with a named constant from the shared IProptag interface in com.selraria.shared. The names are PR_ENTRYID, PR_EMS_AB_PARENT_ENTRYID and PR_ANR, plus PR_DISPLAY_NAME through PR_INSTANCE_KEY for the column list. Writing the numbers as hex literals, or adding private constants in each class, would be clearer than decimals. But it would scatter duplicate definitions, and the shared constants give every class one source of truth. I am leaving the unexplained length value 1241268 alone, because it is not a property tag. The negative literals need care. Tags whose high bit is set, such as the EMS address book ones, must keep exactly the same signed int value when they become constants. A constant declared with a different sign or width would quietly change what is sent. The same applies to the order of the eleven columns, which must match position for position.

The other classes change in step with this one: ContentsTable, RestrictableTable's HIERARCHY, CONTENTS and ATTACHMENTS sets, and ContainerNode. A test should check that every constant I use equals the literal it replaces. It should also check that the propertyTags array here and ContentsTable's defaultColumns keep the same values in the same order, and that the ResolveNames request buffer stays byte-for-byte the same.